The CPU profiles service misbehaves in three ways. Every broadcast and call-state change runs a root shell and waits for it on the main thread, so a slow root prompt freezes the app. After the service is destroyed it still reacts to call-state changes and keeps rewriting CPU settings. And a profile that is not active, but has the same priority as the active winner, still gets written, so the wrong frequencies and governor can end up applied. The service should stay responsive, go quiet once stopped, and apply only active profiles.

Today `onCreate` registers the battery, screen and charging receivers with plain `registerReceiver`, so their `onReceive` runs on the main thread. Each of them ends in `applyProfile`, which calls one of the `apply*Profile` methods. Each of those starts an `su` process, writes `echo` lines and blocks on `waitFor`. The `CallStateListener` does the same: it updates `callActiveKey` and calls `applyProfile` directly. A root prompt that takes a while to answer therefore stalls the UI. The existing comments even say so, and they also note that the `PhoneStateListener` is a local in `onCreate` and is never unregistered. Once `onDestroy` has removed the receivers, a ringing phone still reaches `applyProfile`.

I want the receivers off the main thread, but I do not want a fresh thread per broadcast. Two shells writing `scaling_max_freq` and `scaling_governor` at the same time could interleave and leave a mixed profile. A single `HandlerThread` serialises everything. `registerReceiver` already has an overload that takes a `Handler`, so the three receivers can run on that looper with no other changes. For the call listener I keep the preference update where it is and post only `applyProfile` to the same handler. That way call-triggered writes queue behind receiver writes instead of racing them. The handler thread and the listener become fields, so `onDestroy` can reach them.

In `onDestroy` I unregister the receivers, call `listen` with `LISTEN_NONE` on the stored listener, and then `quit` the handler thread. Stopping the listener before quitting means nothing new gets posted to a dead looper. `quit` drops any pending runnables, which is what I want after destroy. A shell already running in `waitFor` still finishes on that thread, which is acceptable. I also hold each `Process` outside the try and `destroy` it in a `finally`, so a shell that throws partway, or one that has simply exited, does not linger.

The priority bug is in `applyProfile`. The masked array holds a priority only while its flag is set, and `highest` comes from that. But the final checks compare `highest` against every raw stored priority. A charging profile stored at 6 while unplugged gets applied whenever the battery profile, also at 6, is the winner, and since charging is written after battery it wins. The same flaw makes any profile stored with priority 0 fire just before the default profile when nothing is active. The fix is to gate each check on its own flag (`battery`, `charging`, `screen`, `temp`, `call`), which `applyProfile` already computes. Ties between profiles that are both active keep the current behaviour, where the last one written wins in the existing order, so I only adjust the comments about inactive slots.

Other places also run root shells from click handlers. The profile activities' save buttons are being moved off the UI thread in the same effort, and I should probably check whether any others remain. The service comments about threads need updating to match.

The tests should pin down three things. An active battery profile and an inactive charging profile with equal priority must produce the battery values, not the charging ones. After `controller.destroy()`, a simulated ringing call must leave `call_active` false. And a broadcast must return without the main looper waiting on the root shell. Since work now lands on the service's own looper, the existing tests need a helper that idles that looper rather than the main one, probably by reaching the thread through reflection.